The polygon conversion code checks whether a ring crosses itself with a free-standing call that takes the list as an argument. This reads differently from the surrounding list-extension style. I want the check written as a call on the ring itself, with the same results.

The self-intersection check is used twice in xToMapDrawingPolygonCoordinates. The first use is on the closed concave-hull ring, which is swapped for a concave hull from nearest neighbours when it crosses itself or exceeds MAX_SEARCH_POLYGON_SIZE. The second is on the simplified open ring, which falls back to Polygon.boundingBox when it crosses itself. Both call selfIntersects(list). The entry point is already an extension on List<LatLong>, so calling the helper with the list as an argument is the odd one out. I'll make both calls receiver-style: cohullRing.selfIntersects() and openSimplified.selfIntersects().

This only works if selfIntersects is declared as an extension on the right list type. That declaration still needs a look, along with any other callers of the argument form, so nothing is left broken. The behaviour must not change. The size limit, the empty-hull fallback to the bounding box, and the simplification fallback all stay as they are. A test should pin that a crossing ring and an oversized ring still take the hull path, and that a simplified ring that crosses itself still becomes the bounding box.